DismissDialogIfShowingAction types its dialog as an unclear `androidx.appcompat.app.b_2`. Callers can't tell which dialog class it accepts. It should take the standard AppCompat AlertDialog, keeping the same close-only-if-showing behaviour, so it matches the readable types used in neighbouring UI actions.

Right now the action holds a field and constructor parameter typed `androidx.appcompat.app.b_2`. `invoke` reads that field into a local, calls `dismiss()` only when it is non-null and `isShowing()` is true, and returns `Unit.INSTANCE`. The logic is fine. The issue is only the opaque type name, which hides that this is the AppCompat alert dialog. The class already uses the real kotlin `Lambda`, `Function0` and `Unit`, and sibling actions like SortingConfirmAction are moving to readable types. So the minimal fix is to import `androidx.appcompat.app.AlertDialog` and use it for the field, the local and the constructor.

I'm not touching the null/showing guard, so dismissing a null or already-closed dialog stays a no-op. Callers that build this action probably pass the same object under the old name. Each construction site still needs a look to confirm it compiles against AlertDialog. A test should pin down three cases: a showing dialog gets dismissed, a hidden one is left alone, and null doesn't throw.